Several class hour screens each give their own name to the private helper that opens the question list, such as navigateToCourseTemplate, openRouter, openRouterDetail, dispatchRoute, openAnswerPage, openCourseTemplate and openCourseRouter. This makes the shared behaviour hard to recognise. The helper should have one name that describes what it does everywhere, and no behaviour should change.

In this practice upload activity, the private navigateToCourseTemplate runs only when classHour is non-null. It calls RouterDispatcher.openClassHourQuestionList with the class hour id, courseTemplateId and name. It does not navigate to a course template at all, so the name misleads anyone reading it. The next-button listener and the fab listener both call it, and both first check that getClassHourId() is not 0. The fab listener also disables clicks and re-enables them after 1000 ms.

I'm renaming the helper to openQuestionList here and in the sibling activities, because that is a shortened form of the name of the router call it wraps, openClassHourQuestionList. I could have lifted it into BaseClassHourActivity, but not every screen extends that class, and each one guards classHour differently: null checks, lateinit checks, or none. So a plain rename is the right scope. All guards and timings stay exactly as they are. Comments that mention the old names need the same update. This is a pure rename, so existing behaviour tests should pass without changes.